On the old withdrawal settings screen, the bank card and ID fields stay blank whenever the merchant has no Alipay account, even though the server returns that data. Each field should be filled from its own part of the response. Load failures should also be reported on the settings layout.

Today `setData` only calls `addWithDrawalZfbData` when `getAli_info()` and its `getAli_account()` are both non-null. A merchant who has only a bank card and ID therefore sees an empty form, which reads as "nothing configured." I want to gate on `getData()` being non-null and let each field come from its own source: the first card, the ali account, and the ID. I prefer this over adding separate branches in `setData`. The catch is that `addWithDrawalZfbData` must now cope on its own with a null `ali_info` and an empty bank list, so I still need to check and harden it. The sibling `WithDrawalOldActivity` gets the same null-`ali_info` and empty-`bank_list` guards for the same reason.

Separately, the settings request passes `mWithdrawalSettingNoData` as both the caller and the view argument. `WithDrawalOldActivity` passes its content layout there, `mWithDrawalLayout`, so I'll pass `mWithdrawalSettingLyout` instead. Tests should cover three responses: bank and ID with no ali_info, which should fill those fields without crashing; ali only; and an empty bank list.